QuestionAdapter inflates its FAQ row and looks up the title view using bare numeric resource ids. These are unreadable and break silently whenever resource ids are regenerated. The adapter should refer to its layout and view by their resource names, as some lookups in other adapters and dialogs already do.

Right now QuestionAdapter.getView inflates its row with inflater.inflate(2131427862, null). It then finds the title TextView with findViewById(2131299186). Those integers are whatever aapt assigned in one build. If the resource table shifts, for example because a layout or id is added elsewhere, the adapter could inflate the wrong layout or get a null or wrong view, with no compile error. The literal also gives no hint which layout or view is meant. The same literal-id pattern appears across other adapters and activities in the project.

I'll use R.layout.item_list_frequently_question and R.id.tv_faq_description, and import com.lordalio.R, since the file doesn't import it yet. I should confirm those are the names that currently map to these values. Using the symbolic names lets the compiler catch a missing resource. The ViewHolder recycling path stays as it is. A quick check is that the FAQ list still renders question titles and still opens AnswerDetailsActivity.